The generated JSON adapters for gift card responses, gift detail, options, product lists and reply requests each use a different writer and type-helper from assorted json.* and jsonsupport packages, even though they extend Moshi's JsonAdapter and read with Moshi's JsonReader. They should consistently use Moshi's own writer and type utilities, so that the toJson overrides match the base class and the adapters build against one JSON library.

SentGiftCardResponseJsonAdapter extends Moshi's JsonAdapter and parses with Moshi's JsonReader. Its toJson, however, takes a json.ObjectWriter, and the list adapter for SentGiftCard is built from json.TypeFactory.parameterizedType. A toJson that takes anything other than Moshi's JsonWriter probably does not override the base method at all. The sibling adapters have the same mismatch, with aliases that include ObjectWriter, JsonOutput, JsonWriter2, JsonStreamWriter, TypeFactory, TypeUtils, a foreign Types, and AdapterSupport for the null and missing-property errors. The cause is inconsistent imports, not a logic fault.

The fix is to switch each file to com.squareup.moshi.JsonWriter and Types.newParameterizedType. In the reply request adapter, com.squareup.moshi.internal.Util supplies unexpectedNull and missingProperty. I am not writing shims or type aliases for the old json.* names. Once no adapter uses them they are dead weight, and whether those packages can be removed still needs a look. Field names such as "items" and "pagingCursor", the null-root NullPointerException message, and the rest of the read and write logic stay as they are. A test should round-trip a SentGiftCardResponse through Moshi, check that the items list keeps its element type, and check that writing a null root still throws unless the adapter is wrapped with nullSafe().